In the full-screen picture viewer opened from the publish form, deleting a picture after paging away from the first one removes the wrong picture. With three pictures picked and the second one on screen, confirming delete should remove that second picture. The viewer should then show the next one, and going back should leave the publish form with the first and third pictures in order. Today the wrong picture can be dropped, so the user's selection is silently corrupted before posting.

In ShowBigPictureActivity the delete confirmation callback, onSure, starts by calling vp_pager.setAdapter(adapter). Only afterwards does it remove picCollection at currentIndex and call initDatas. Resetting the adapter on a ViewPager probably puts the pager back on item 0. So whatever currentIndex holds at that point is no longer tied to the page the user was looking at, and the pager itself has lost the position. I think that is why a delete from page two removes something other than b.jpg. It would also leave the pager showing the wrong page afterwards.

The fix is to take currentIndex from vp_pager.getCurrentItem() first, before anything touches the pager. Then remove that entry, rebuild the data with initDatas, and only then set the adapter, so that it sees the shrunken list. I'm keeping the existing step back when the removed item was the last one, the check that currentIndex is at or past picCollection.size(). I'm also keeping the guard that only removes when there is more than one picture. I'd rather read the position straight from the pager than trust a field kept up to date by a listener, because setAdapter can disturb that field. Whatever positions the pager after the adapter reset needs a look too, so that the viewer lands on currentIndex.

The test picks a.jpg, b.jpg and c.jpg, then opens the viewer from the first thumbnail and moves the pager to item 1. It presses img_right1 and confirms. It then waits until the child at the pager's scroll offset is loading c.jpg. After pressing back, it feeds the viewer's result into the publish form. The form should show three children with tags ending in a.jpg and c.jpg in the first two slots. The test needs ImageView, for the loader's URI lookup.